On the tracks map, tapping a friend's avatar should open that friend's page. It fails when the friend is standing on a piste. The avatar is drawn on top of the piste, but the tap is resolved against the piste underneath instead, so the friend's page does not open.

Whatever is drawn on top at the tap point should be what the tap selects. This matters because friends in a group mostly stand on pistes, so the feature breaks in the most common case.

The group-tracking test should cover tapping a friend's avatar on a piste.

When the map is tapped, TracksMapController takes the style's layers from style.getLayers() and walks them in style order. For each layer it runs queryRenderedFeatures at the tapped pixel, skips layers with no hit, and lets the first layer with a hit win. That feature's "userid" property is meant to carry the user name set in showMark. Style order probably runs from the bottom of the drawing up, so a piste layer under the avatar is reached before the avatar's own layer. It wins the tap, and the friend's page probably never opens.

The fix I prefer is to walk the layer list backwards, from the topmost layer down, as the layers are drawn. Then the tap resolves to whatever the user actually sees at that point. Two alternatives are possible within the current loop. One is to skip features that lack a "userid" property. The other is to query every layer in a single call. The first hides the ordering problem instead of fixing it, and would still pick the wrong one of two overlapping marks. The second changes more than is needed. Reversing the loop keeps the "first hit wins" rule and the comment can say plainly why.

The existing group test needs to exercise this. The friend's start position moves to 40.335, 116.216, which is probably on a piste in the test style. The check that the group has 2 members, and that entry 1 sits near 40.31, stays as it is. I then project the friend's LatLng to a screen point through getMapAsync and the projection. I dispatch a down/up tap one pixel above that point, so it lands on the avatar image, which is drawn above its anchor.

After idling the main looper, the test waits for a started activity. It then asserts that the activity's "name" extra is "friend". That pins both things down: the tap reaches the friend's mark and not the piste, and the user name travels through to the page. One thing to keep in mind is that the projection callback must have run before the touch events are built. With the map already loaded by this point in the test, the callback probably runs at once.